The withdrawal records list adapter does not fit the project's base adapter contract. It extends an item-click listener type instead of the shared adapter base, and its holder factory has the wrong name. The withdrawal records list should build and show its rows like every other list.

WithDrawAdapter currently extends ItemClickListener<WithDrawRecord>. That is a listener abstraction, not an adapter base, so extending it is probably why the class does not compile. It also overrides createViewHolder(View, int) to return a new ViewHolder. The class comment says every row uses the same layout, so viewType is ignored. I plan to switch the superclass to com.gallarix.arms.base.DefaultAdapter<WithDrawRecord> and swap the import to match. DefaultAdapter probably expects subclasses to supply holders through getHolder(View, int), so I rename the override to that and leave the body returning new ViewHolder(v). With @Override kept, the compiler confirms the name and signature against DefaultAdapter. The inner ViewHolder, which extends BaseHolder with its butterknife bindings, stays as it is.

Other things I still need to check. If DefaultAdapter has further abstract methods, such as a layout-id getter, this class must already implement them or it will not compile. I also need to check that whatever constructs WithDrawAdapter passes arguments that DefaultAdapter's constructor accepts. Click handling is a separate concern: if screens relied on listener behaviour from the old parent, that needs checking too. A test should bind a list of WithDrawRecord items. It should confirm that getHolder returns a ViewHolder for any viewType and that each row binds its fields, for example tv_type.